The extension for getting a Context from a view binding in the common utils is named `bindingContext`, which is clumsy and inconsistent with how Android code usually reads. It should be reachable as plain `context` on a binding. Every call site, including the agreement checkbox animation, needs to keep compiling.

In the booking agreement prompts, `checkboxesAnimation` picks a checkbox image by index and turns it into a drawable with `toDrawable(checkboxBinding.bindingContext)`, pulling the context from the `ItemAgreementCheckboxesBinding` through the common utils extension. The extension is being renamed in `com.privovik.common.utils` to `context`, so this file has to switch both its import and the call to the new name. There is no behaviour change. The binding still supplies the same context, and the comment that `checkboxes` must hold an entry for every index still applies.

I could leave a deprecated `bindingContext` alias to soften the move. Since the rename is project-wide, though, updating every caller directly keeps things tidy. Other files that use `bindingContext` probably need the same edit, and a project-wide search should confirm none remain. A compile of the module is the real check. Beyond that, a UI test that drives the checkbox animation would confirm the drawables still resolve.